The player selection screen crashes in some cases. If a search finishes before the initial player list has loaded, or the user types a search while that first page is still loading, the code assumes the list adapter exists and it does not. When the view is recreated after data has loaded, the preselected players may also be added as chips again. Searching should work at any moment, and chips should never be duplicated.

Right now onSearchPlayersLoaded clears players when the data is page 1, appends to it, and then calls adapter.setSearchQuery and adapter.onNewPageLoaded. The comment there even says it assumes onPlayersLoaded has already created the adapter. requestSearch calls adapter.getCount() to decide whether to show the progress view. Both paths throw a NullPointerException if the search is triggered or returns before the first page arrives. Separately, the view setup adds every entry in players as a chip, on the premise that it runs before the first load. When the view is rebuilt after data has loaded, players holds the whole loaded list rather than the preselection, so those entries would become chips.

I'm using adapter == null as the signal that no page has loaded yet. If a search result arrives first, I hand it to onPlayersLoaded so the adapter is built the normal way, then set the search term on it. This avoids duplicating the adapter-creation logic. requestSearch shows the progress view when the adapter is null, and chips are only seeded from players while the adapter is null. A test should deliver search results before the initial load and check that nothing crashes and the term is applied. It should also check that recreating the view after loading adds no extra chips.